The data-binding classes look up string resources by raw integer IDs, such as 2131820558 in the quick-reply group title. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its string resource by name, and the displayed text should stay the same.

The quick-reply group binding builds its title from three parts: the view model's sno value, then a string fetched with getString(2131820558), then the problem name. The literal is a generated resource ID. Nothing ties it to a resource name, so it can end up pointing at the wrong string, or at none at all, after a resource rebuild. The same pattern appears across many binding classes. I'm replacing each literal with the named reference, R.string.MH in this case. For that the class needs the app's R class imported, and it doesn't import it yet.

I'm mapping each number to its name, not adding a helper that wraps the numbers, because the named constant already does the job and the compiler checks it. The risk is a wrong mapping. That fails quietly and leaves the text changed, so I need to verify every ID-to-name pair against the resources. A test should render a group with a known sno and name and check the concatenated title. Other bindings with this pattern and no R import need the same work.